The channel list task decides whether to show the empty view by asking the device manager's account whether the username is empty. Other screens and the cloud storage calls read the username from the app session. The task should use that same session, so every screen agrees on whether a user is logged in.

In doInBackground, LoadChannelListTask checks owner.deviceManager.getAccount().isUsernameEmpty(). If that is true, it returns SimpleResult.FAIL and the empty view appears. Otherwise it goes on to owner.store.getCloudStatus(). Elsewhere, CloudStorage now builds its UserToken from app.getSession().getUsername(), and the activities check appState.getSession(). So the session is the source the cloud requests actually use. Checking a separate account object through the device manager could disagree with what those requests send.

I'll ask App.getInstance().getSession().isUsernameEmpty() instead and import App. I use the static App instance because the task only holds owner and a context. The rest of the flow stays as it is: an empty username still returns FAIL before any cloud call. I still need to confirm that the session exposes isUsernameEmpty. A test should pin down that an empty session username yields FAIL without calling getCloudStatus, and that a non-empty one reaches it.